AutoSyncFolderItemVo builds its `$$delegatedProperties` table through a `Reflection` class imported from an unclear, unnamed package, using a one-letter `k` call. The same odd helper sits in several other observable view objects. Every delegated getter and setter indexes that table, so if the helper stops resolving or behaves unexpectedly, the object cannot initialise. The table should be built with the standard Kotlin runtime reflection support, the same way across all these classes, with each entry still describing the same property.

Today AutoSyncFolderItemVo fills a static `KProperty<Object>[]` called `$$delegatedProperties` with five entries, in this order: title, isSelected, isEnabled, path and isPathVisible. Each entry is a `MutablePropertyReference1Impl` passed through `Reflection.k`, where `Reflection` comes from a package named `unnamed`. That name is unclear, and so is what `k` does. The class already depends on `kotlin.jvm.internal` for `MutablePropertyReference1Impl` and `Intrinsics`. The Kotlin runtime's own `kotlin.jvm.internal.Reflection` offers `mutableProperty1`, which takes exactly this kind of reference and returns it as a `KMutableProperty1`.

I am swapping the import to `kotlin.jvm.internal.Reflection` and replacing each `k` call with `mutableProperty1`. I am not dropping the wrapper and storing the raw references. The factory is the standard entry point, and it lets the runtime substitute full reflection when it is on the classpath. The comment on the array warns that reordering it mixes up the properties, so I keep the five entries, their names, signatures and order exactly as they are. Only the wrapping call changes.

The same pattern appears in ItemTabFilesVo, SyncStateVo, InviteFamilyMemberBottomSheetVo, InternetDataUsageVo and SharingInfoVo, and each gets the same import and call change. StoryDetails calls `Reflection.k` with no `Reflection` import at all, so it gets the import added. Other files probably still reference `unnamed.Reflection` and need a search. Once nothing uses it, whether it can go is worth a look. A test should construct AutoSyncFolderItemVo and check that each `$$delegatedProperties` entry's name matches its index. It should also check that setting title, isSelected, isEnabled, path and isPathVisible reads back the same value.